Several screen tests in the app and the base library each carry their own private copies of the same small helpers. These include opening the activity that another activity last started and checking that it is the expected screen, and clicking the first view that shows a given text. There are also private sign-in and wait-for-network routines. The copies drift apart and make each test file longer than its actual checks. I want these user moves to live in one shared test-support place, so every screen test reads the same way and a fix to a helper reaches all of them.

Right now BaseScreensTest defines two private statics. The first, open(from, type), takes the last started intent from shadowOf(from), asserts its component class name equals the expected type, and builds that activity with Robolectric through setup(). The second, click(root, text), walks the view tree recursively and calls performClick on the first TextView whose text matches exactly. It returns false when it finds no match or when performClick returns false on every match. ProfileScreensTest and the doctor Patient helper carry similar copies of opening, clicking, sign-in and settling logic, so the same ideas exist in several slightly different forms.

The shared support.Ui class now holds these moves. In this file I swap open for Ui.next and click for Ui.clickText, both imported statically, and I drop the local methods and the Intent and ViewGroup imports they needed. I keep the name next rather than open because Ui.open already means something else. It builds a screen from an explicit intent and then waits on Net.settle. Reusing open here would mislead anyone reading the file. next keeps the old behaviour exactly: it asserts through started and then builds the activity with setup(), without settling the network. That matters because these base-library screens make no backend calls.

clickText differs a little from the old click. It finds the first TextView showing the text, clicks it, and then runs the main looper through Net.until(() -> true) before it returns. The result is still false when no view matches or nothing listens. The MyAlertView test asserts that the sheet is no longer showing right after the click. Draining the looper probably only makes that check sturdier, since a dismiss posted to the main thread will have run by then. I should check that Net.until returns at once when the condition already holds and the looper is idle. It must not sit waiting on network tasks that this test never starts.

The other callers move in step. ProfileScreensTest drops its executor override, its login code and its settle method in favour of Net.countNetworkTasks, Session.signInSeedPatient and the Ui helpers. Patient loses its own signIn. These are larger edits and belong to their own files. Here the edit is only rewiring calls.

The tests in this file already pin down the behaviour that matters, and they must keep passing unchanged. The web page test needs the title and the loaded URL shown, plus the back button working. The photo viewer test needs "1/2" shown and paging to work. The alert test must record "[1, -1]" after tapping "女" on the action sheet and "取消" on the alert. Because next still asserts the started component's class name, a wrong screen still fails early with a clear message.